The members injectors for the order interactors, such as the one for RequestChangePromotionOrderInteract, are built on types whose names give no clue to their roles: rl5, v87 and uc2 from a package called "unnamed". Anyone reading or wiring these classes has to guess that one is a provider, one a members injector and one a lazy wrapper. They should use the standard Dagger and javax.inject types instead, MembersInjector and Provider, with lazy members wrapped the standard way. Injection behaviour must stay the same, including which members are fetched at once and which are deferred.

Right now RequestChangePromotionOrderInteract_MembersInjector implements rl5 of the interactor. It keeps seventeen fields typed v87 of each dependency, and the constructor and the static create take the same seventeen in the same order. injectMembers hands each value to a static method on RequestUpdateOrderInteract_MembersInjector. Some members get provider.get() directly: context, sameProductDiscountCheckPromotionInteract, checkOrderDetailContainPromotionInteract, getSettingInteract, getAvailablePromotionForOrderInteract and getPromotionInfoInteract. The rest go through uc2.a(provider). The field comment says this wraps the provider rather than calling its get().

The roles can be read off the usage even though the names are unclear. v87 exposes get() and is the provider. rl5 is what create returns and what injectMembers belongs to, so it is the members injector. uc2.a turns a provider into a deferred handle, which is what DoubleCheck.lazy does. I am replacing these with javax.inject.Provider, dagger.MembersInjector and DoubleCheck.lazy. A reader then recognises the types at once, and the component can pass its standard providers without an adapter.

One alternative is to leave the existing types in place and only rename imports, or to keep uc2.a as a bridge while switching field types to Provider. A bridge still leaves an opaque step in the middle of injection. It also ties every injector to a helper nobody can explain. The inject methods on RequestUpdateOrderInteract_MembersInjector have to accept whatever DoubleCheck.lazy returns, which is dagger.Lazy. Their parameter types still need a look. They probably move to Lazy in the same pass, since that class sets the same fields.

The key edge case is requestChangePromotionOrderInteractProvider. It provides the very type being injected, and the comment says injecting one instance must not request another during injection. DoubleCheck.lazy does not call get() until the Lazy is used, so that guarantee should hold. It also memoises after the first call. I need to confirm that uc2.a behaved the same way, so members that were created once per instance are not suddenly created more or less often. The split between eager and lazy members has to stay exactly as it is. Only the wrapping call changes, never which members are wrapped.

This is not a one-file change. The sibling injectors share the same shape and have to move together, or the component code that wires them ends up mixing two sets of types. Those include RequestCreateOrUpdateOrderInteract_MembersInjector, RequestChangeCustomerNumberInteract_MembersInjector and RequestChangeQualityOrderItemInteract_MembersInjector. Every caller of create has to pass Provider values. The build needs dagger and javax.inject available wherever these classes compile. The Javadoc here still names uc2.a and rl5, and I should bring those comments in line so they do not describe types the class no longer uses.

For tests, I would build the injector through create with counting stub providers and call injectMembers on a fresh instance. The six eager members should each have their provider's get() called exactly once during injection. Every lazily wrapped provider, and especially the self-referencing one, should show zero calls until its Lazy is read, then one call, with repeated reads returning the same object. Each inject method should receive the dependency from its matching provider, which catches any argument that ended up in the wrong position. A compile-level check should confirm that create's return type is MembersInjector of the interactor.